In the placemark coordinate parsing, the array that holds the comma-split pieces of one coordinate tuple is named coordinateRing. That name suggests a polygon ring rather than the longitude, latitude and altitude of a single point, which misleads readers. It should be named for what it holds, with parsing behaviour unchanged.

In PlaceMarkParser, each trimmed, non-empty coordinate pair is split on commas into an array. Only a tuple with exactly three parts is used, and it becomes a LatLng built from index 1 as latitude and index 0 as longitude. A tuple like "10.7,59.9" is skipped. The array is called coordinateRing, but in KML a ring is a sequence of points. This array is the parts of one point, so the name invites confusion with the list of coordinates being built. I'm renaming it coordinateParts in its declaration, the length check and both index reads. This matches the cleanup of misleading names elsewhere, such as itemType, url and kmlColor.

This is a pure local rename, so nothing outside the method needs to change. The existing behaviour is what a test should pin down. "10.75,59.91,0" should yield LatLng(59.91, 10.75), a two-part tuple should be dropped, and blank segments should be ignored.